The type that names the premium features behind the lock is called "key", which reads like a lookup token rather than the list of lockable features. It should be renamed so that the name says what it is, and every presenter that checks a lock should use it, with lock behaviour unchanged.

Right now SpiPresenter, when a view is attached, asks featureLockController.getStrategy(FeatureKey.SPI) and resolves it. On success it runs the strategy with a SpiStrategyHolder carrying the spi, superlatives, view, reloading flag and game filter. Failures only go to logger.logException. The other presenters (weekly performance, timeline pagination, item coach, match detail) pass their own FeatureKey constants to validateFeature. Nothing about the logic needs to change. The problem is the name: these constants are the set of premium screens that show a locked or unlocked state.

I'll add a new enum in the same ui.lock package holding ITEM_COACH, LANE_PRESSURE_MAP, MATCH_ANALYSIS, PAGINATION, SPI and WEEKLY_PERFORMANCE. Then I'll switch each import and constant over to it. Java has no type alias, so keeping the old type next to the new one would leave call sites split across two names. Because of that I'll move everything at once.

IFeatureLock, the getStrategy and validateFeature signatures, and any place that still uses the lane pressure map constant still need a look. The build should then fail anywhere the old type is still referenced. A presenter test should confirm that SPI still resolves its strategy and that errors are still only logged.